The public methods on the socket service and its file request sender have names that do not match what they do. The call that uploads a chat file is named sendChatWithMembers, a member-profile upload is requestNoticeRead, a room-profile upload is startFileTransfer, and forwarding a file is setRoomOrder. The sender's methods are just as vague, with names like submitToggle and submitCount. Callers and tests are hard to read and easy to misuse. Each method should be named for its real operation, and its behaviour should stay exactly as it is today.

Today the socket service exposes wrappers that check for a null fileService and then hand off to the file request sender. Each sender method builds a ScriptRunnable, configures it from SessionState, and calls a runnable method whose name already says what it does, such as downloadLongChat, forwardReserveFile and downloadFolderFile. The names on the layers above do not match. submitById really calls downloadLongChat, and the service wrapper around it is pauseFileDownload, which implies something else. startFileTransfer uploads a room profile. requestNoticeRead uploads a member profile. In the test, sendChatWithMembers uploads a chat file and setRoomOrder forwards one.

The cheapest accurate vocabulary is the one the runnable already uses, so I rename each sender and service method after the runnable method it calls. Inventing a third set of names would just be another layer to translate. This is a pure rename: the id == 0 guards, the null-fileService early returns, the thread pools and the per-request SessionState reads all stay as they are. The downloadFolderFile parameter named flag is actually a folder path, so I rename it to folderPath. I also update the comment in the member-thumbnail branch so that it refers to downloadMemberProfile instead of setFileDownloadFlag, because that comment documents the once-only guard.

Every caller has to follow the rename. That covers the profile-modify and room-settings activities, the private download helpers in the service, and this test, which calls uploadChatFile, forwardFile, uploadMemberProfile and uploadRoomProfile. Any other callers probably need the same update, so I will let the compiler find them. The test does not need new assertions. It should still pin down the same request counts, forwarded-key bytes and profile flags, which shows the rename changed no behaviour.